Date handling in the invoice and quote data layers uses an unclear type, `cp.e_2`, with an equally unclear `e_2.R()` default. Overdue checks, expiry filters and VAT country rules should take a standard local date, so that the signatures are readable and callers pass ordinary dates.

Right now `RealmCorrectivePurchaseInvoiceRepository.getOverdue` takes an `e_2` imported from `cp`. It is an override of `SearchableRepository.getOverdue`, and that interface declares the same type with `e_2.R()` as the default. The name tells a reader nothing, and the interface doc has to explain the default in terms of `e_2.R()`. Judging by the usages, `e_2` already acts as a local date: `toLocalDate()` results flow into it, and `R()` fills in "today". So I am replacing it with `org.threeten.bp.LocalDate`, with `LocalDate.now()` as the default, rather than wrapping it or adding an alias.

The override has to match the interface, so every repository that implements `getOverdue` changes at the same time. That covers the corrective and regular sales and purchase repositories. It also covers anything else whose signature uses the type: `findExpired`, `filterEstimates`, `AddressPair.isVatCountry`, `PaymentState`, the date resolvers, and the inline `now()` calls.

The query body stays as it is, so the `unpaid()` chain has to accept a `LocalDate`. Those operation helpers probably need the same type change, and I still need to check them. A test should pin down that an invoice past due at the given date comes back as overdue and one not yet due does not, including the boundary day.